The documentation/KCP resource bundle test covers Italian, Brazilian Portuguese, Korean, Spanish, Simplified Chinese and German, but not Japanese. The Japanese bundle is not checked the way the others are, so a missing table, a dropped piece of the bundle or a lost key would go unnoticed. Japanese should be verified like every other locale: it should load, expose the expected number of keys and tables, and resolve a sample table label to the right Japanese text through the normal lookup.

Right now the test's locales() stream feeds six locales into the parameterized checks. everyTableReachesTheLookup also takes one CSV row per locale giving the key count, the table count, and a sample key with its expected text. Japanese is in neither place, so nothing exercises the Japanese bundle. That bundle declares its constants, version and caches and spreads its data over per-table methods such as _oM5, which builds the CICSplex bottleneck analysis rows. With no test, a table that never reaches the lookup would go unnoticed.

The fix is to add "ja" to locales() and add a matching CSV row, following the existing pattern instead of writing a separate Japanese test. The row expects 4732 keys, 132 tables, and TABLE.MOSTATUS.OBJECT mapping to "CICSplex サービス・クラス". I pick a table object key, like four of the other rows do, so the check shows that a table's label reaches the lookup. MOSTATUS is probably handled in a later or renamed part of the bundle, which fits the test's comment about last pieces and renamed tables. It still needs a look to confirm that. The new key is longer than the others, so the column padding in every row widens to keep the table aligned. That is cosmetic, because the CSV values are probably trimmed.

The counts have to match what the finished Japanese bundle actually exposes, so I need to confirm 4732 and 132 against it. Whatever the other parameterized tests check through locales() will now run for Japanese too, so the bundle has to pass those as well.